The shared base class for share content in com.facebook.share.b still declares its model interface and hashtag with unclear internal types. Callers, and subclasses such as g_2, cannot treat it or its hashtag as the SDK's public ShareModel and ShareHashtag. I want the base class and its hashtag getter to use those public types, and the parcel read order must stay as it is so subclass data is unaffected.

Right now class a implements e_2 and stores its hashtag as a b_2. Its Parcel constructor reads a Uri, a string list and three strings. It then builds the hashtag by passing the parcel to b_2.b_3's a(parcel) and calling a(). The getter b() hands back that b_2. Nothing outside can work with these as ShareModel or ShareHashtag. The sibling change in g_2 already moves its action field to ShareOpenGraphAction, so this base class has to move too. I'll implement ShareModel, type the field and getter as ShareHashtag, and build it with ShareHashtag.Builder: readFrom on the ShareHashtag that readParcelable returns, then build(). That mirrors how g_2 reads its action.

The class comment warns that subclasses append their own fields after this block, so the hashtag read has to consume exactly what the write side puts at that position. I'm not sure what b_2.b_3's a(parcel) read internally. I still need to check the writeToParcel counterpart and make sure it writes the hashtag as a single parcelable there. readParcelable can return null when no hashtag was set, so I need to confirm that readFrom(null) is handled. A test should round-trip a subclass through a Parcel, both with and without a hashtag. It should check that the hashtag comes back and that trailing fields, such as g_2's string h, still read correctly.